The homepage does not yet show a MyZone tile, so members have no homepage entry point for it. It should appear as its own tile between "Check-In" and "Club News" in the expected tile order, and the homepage test should confirm this.

HomePageTest inflates the homepage, takes the `homepageBody` ViewGroup, checks that the first child's first child is a HomepageBannerWidget, and then compares `shown(body)` against a fixed list of tile titles. That list runs from "Membership Card" to "Club News", with "Reservations" appearing twice, and the MyZone entry is missing. Since the only file I am touching is the test, the part that actually renders the MyZone tile probably comes from configuration or fixture data that the test loads. I still need to check that it really produces "MyZone" in that spot, and check how it is spelled and capitalized.

The test compares the whole list for equality, including order. So the new title has to go exactly between "Check-In" and "Club News", and the duplicate "Reservations" stays as it is. I prefer updating the full ordered list over adding a separate contains-check, because the full list also pins the tile's position and keeps the existing ordering coverage. The color assertions on the Personal Training tile do not change.